The view-model graph now builds its repositories, such as the MatrimonyRepository behind the profile-details view model, from the app graph's preference store. The app graph has no such store, so this cannot be wired. It needs one shared store: the app's default preferences.

Right now AppComponent offers retrofit-backed providers, such as the two ServiceFactory providers at the end of the class, but nothing for SharedPreferences. The ViewModelFactory entry for id 26 calls appComponent.preferenceStoreProvider.get() when it constructs MatrimonyRepository. That makes the view-model graph depend on a member the app graph lacks. I will add it as a DoubleCheck.provider, the same way the neighbouring providers are built. That gives one memoised instance for every view model, instead of each call site fetching preferences separately.

The store should be PreferenceManager.getDefaultSharedPreferences. Activity-side code in this package also imports android.preference.PreferenceManager, so probably it uses the same default file, and the repositories will read what the rest of the app writes. I wrap appModule.context in checkNotNull. Since the provider is lazy, the lookup runs on the first get(), and a missing context fails loudly there rather than passing null into a repository. A test should check that repeated get() calls return the same instance, and that it matches the default preferences for the app context. It should also check that view model 26 can be created through the Hilt view-model factory.